The image resizing code works but is hard to read and maintain. The EXIF orientation handling compares against bare integers 6, 3 and 8. The bitmap paint uses the magic flag 2. Each rotation branch builds an unused "Exif: …" string that does nothing. The rethrown FileNotFoundException goes by the odd name exception22. We want this method cleaned up so a reader can see at a glance what each value means. Resizing, rotation and saving must behave exactly as they do today. This is part of a wider readability tidy-up across the Android plugin code.

Right now the resize method scales the source bitmap onto a canvas with a Paint built from the literal 2. It then reads the "Orientation" EXIF attribute with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those numbers are the EXIF codes for the rotate-90, rotate-180 and rotate-270 orientations. The literal 2 is the bitmap-filtering flag on Paint. Each branch also assigns a local str that is never read, probably leftover logging, and it only adds noise.

I plan to replace each literal with the framework constant that carries the same value: Paint.FILTER_BITMAP_FLAG, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I will drop the dead strings and rename exception22 to e so it matches the IOException handler above. I'm not restructuring the rotation into a switch or a lookup helper. Keeping the if/else chain makes it easy to check that behaviour is unchanged. Mirrored orientations (2, 4, 5, 7) stay unhandled exactly as before, and so do undefined and normal. That is a separate question from this tidy-up. The catch still prints the stack trace and rethrows, and the try-with-resources stays as it is.

The same pass renames confusing locals elsewhere, such as the LocationManager and Context variables and appUrlSting in the plugin, and uses Build.VERSION_CODES.O in the push service. Nothing there depends on this file. For tests, I'd feed images tagged with orientations 6, 3, 8 and 1 through the resizer. Each output's dimensions and rotation should match the current output, and the JPEG quality of 80 should be unchanged.